Tests that touch the location fix leak it into later tests. Each test class clears a different, incomplete subset of the leftover state: the service's location and RTK flag, the main screen's latitude, longitude, altitude and satellite count, and the survey modules' satellites and location. As a result, outcomes depend on the order tests run in. Every test should start and end with no fix anywhere.

Right now each test class resets fix state by hand, and each resets something different. MeTabTest clears GpsService.location, useRTK, latitude, longitude and useTotal, but not altitude. HomeToolsTest clears altitude but not useRTK. MapTabTest only nulls GpsService.location. PowerSurveyTest clears HighvoltageSettings' location and the coordinates, but not the location service fields. No class touches CommunicationSettings or ModuleSettings, or the satellite counts in any of the three module singletons. Those singletons and statics outlive a test, so a fix one test hands out can still be there in the next.

I'll put one complete reset into the shared MainScreen test helper, next to forgetAccount. It nulls the service location, turns RTK off, zeroes the four main-screen statics, and calls updateSatellites(0) and updateLocation(null) on all three settings singletons. Then every class calls it, instead of keeping its own copy that can drift. HomeToolsTest calls it in setUp as well as tearDown, because it relies on having no fix from the start. PowerSurveyTest keeps its personal-mode switch and data source reloads. HomeToolsTest keeps its own unrelated resets, such as locAddress and the SpeedAtvitity statics. I am assuming updateLocation accepts null, since PowerSurveyTest already passes it. Two other assertions, the bin emptying in MeTabTest and the marker style in DataTabTest, now wait for the visible outcome rather than relying on timing.